The view model factory in ZenriRexDetailActivity gets its IO scheduler through `cm.a_2.b()`, a helper whose name tells a reader nothing. The same opaque call appears in other activities too. It should be the standard RxJava IO scheduler, written so the code plainly says so, with behaviour unchanged.

Right now the factory lambda builds the detail view model from the marketplace product code, the repository, a scheduler taken from `cm.a_2.b()`, and the activity. The next line is a null check labelled "io(...)". That label makes me think `cm.a_2.b()` just hands back RxJava's IO scheduler, though it is worth confirming that the helper adds no wrapping. The same call sits in AccountClassActivity, NewsActivity, JpBankAccountListActivity, CurrencyNewsActivity and FriendInvitationActivity. I will replace it in every one of them with a direct fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I am not adding a shared helper or an injected scheduler, because that would change how the factory is wired.

The `Intrinsics.checkNotNullExpressionValue` call and its message stay as they are. The factory still runs only when the view model is first requested. A test should confirm that the view model is created with the IO scheduler and that repository calls still run off the main thread.